When several threads log at the same time through SDKLogWriter, timestamps in log lines and the names of rotated log files can come out garbled or wrong. That makes logs hard to read and can break file rotation and cleanup. Formatting should stay correct when it runs concurrently.

The log path formats `logTime` with the shared `millisFormat` before it takes the `pendingLogs` lock, so many callers can reach it at once. The file-name helper also formats through the shared `fileNameFormat`. These are probably SimpleDateFormat-style formatters, which keep mutable internal state and are not thread-safe, so concurrent use can interleave and give corrupted strings. A broken file name matters a lot here, because the "-sdk-v2.txt" suffix is what `deleteExcessBakFiles` counts and `filterLogFiles` excludes.

The smallest fix is to wrap each format call in a synchronized block on the formatter itself. The lock covers only the format call. Building the line with StringBuffer and the later `pendingLogs` section stay as they are. Moving formatting inside `pendingLogs` would make unrelated work wait behind that lock. Switching to ThreadLocal formatters or DateTimeFormatter would mean changing the field declarations and possibly API level, which is more churn than needed. A test should call both formatting paths from many threads and check that every output parses back to the exact input time.